The composable lambda class that draws sticky headers, card labels and button labels spells out the composer type as the fully qualified runtime.ComposerImpl everywhere. That covers method signatures, the local aliases in every skip check, and each cast in the invoke dispatch. The repetition makes long lines and buries the logic that matters. I want this file to refer to the composer by its simple name, matching the sibling lambda classes being tidied the same way. It must compile cleanly, and its rendering and dispatch behaviour must not change.

Today the class carries the qualified runtime.ComposerImpl everywhere. It appears in the parameter lists of stickyHeaderContent, cardContent and buttonContent, and in every local alias such as composerImpl and composerImpl2. It also appears in every cast inside the invoke switch, where obj2 is turned into a composer before dispatch. None of this is wrong, but the qualifier appears dozens of times. It crowds lines that already carry other qualified names like androidx.compose.foundation.lazy.a_2 and s0.q_2. The sibling classes I'm touching alongside this one have the same pattern, so the fix should look the same in each.

The cause is simple: the file never imports the type, so every use has to be qualified. The direct fix is one import of runtime.ComposerImpl next to the existing kotlin and w6.AppContext imports. Then every occurrence can be replaced by the simple name. I'm not renaming the locals or collapsing the redundant composerImpl = $composer1 aliases, even though the code invites it. Those aliases repeat in every branch, and folding them away would make this a behavioural-looking rewrite instead of a pure naming change. I'd rather keep this step mechanical and reviewable. I'm also leaving the other qualified types, such as the lazy-list scope and the q. and s0. types, qualified. Importing several short, unclear names like a_2 or y_2 could collide with each other and would hide which package they come from. ComposerImpl, by contrast, is a distinctive name.

The main edge case is a name clash. Before relying on the simple name, I still need to confirm that nothing else called ComposerImpl is visible in this file's package or arrives through another import. If something were, the import would either fail to compile or silently bind the wrong type in the casts. Within this file every use refers to the same runtime type, so a single import covers them all and no occurrence needs to stay qualified.

Behaviour must stay identical. The skip checks still test whether (i & 81) == 16. Only then do they consult getSkipping() and call skipToGroupEnd() before returning. The invoke switch still routes kinds 0, 1, 3, 5, 6 and 11 to stickyHeaderContent, kinds 2, 4 and 7 to cardContent, and kinds 8, 9 and 10 to buttonContent. Kind 12, and anything outside 0 to 11 including negative values, still reaches the default branch and cardContent. The comments documenting those fall-throughs stay as they are, because the routing doesn't move.

Alongside this file, the same treatment goes into the other lambda classes: the one with composedModifier and its own stickyHeaderContent, the sticky-header class with renderHeader, and the option action with invokeOption. One of them also names the remembered coroutine scope by CoroutineScope instead of an unclear type, which is the same readability goal. Any further classes that still spell out runtime.ComposerImpl probably deserve the same pass, but that can be checked file by file.

For testing, the main guarantee is that the project still compiles with the simple name resolving to runtime.ComposerImpl. Beyond that, tests should pin the dispatch table: each kind reaches the expected content method, and the default branch covers 12 and out-of-range values. They should also check that a composer reporting getSkipping() true under a changed mask of 16 causes skipToGroupEnd() and nothing else. Those tests would catch any accidental edit slipped in during the rename.